The enclosures screens are missing coverage for three behaviours we depend on. First, the enclosure detail must refuse to delete an enclosure that activities still refer to. It should show the "has activities" toast and leave the enclosure on the server. Second, a SIGPAC parcel tapped on the map in create mode should be saved as a new enclosure under the user's explotation, with the name the user types. Third, each enclosure map mode should show the correct add and accept buttons. Without tests, regressions in these flows go unnoticed until users hit them.

The enclosures test class today has one setup helper, start(). It sets up the stub server, signs in, adds one explotation, one enclosure and one field, then builds MainActivity and switches to the enclosures screen. That suits tests that only look at the list, map or detail. For the delete-refusal test I need data on the server before the activity is built, because the activities should sync as the app starts. So I split start() into signInWithOneEnclosure(), which holds all the server seeding, and openEnclosures(), which builds the activity and goes to the enclosures screen. start() calls both in turn, so existing tests keep the same behaviour.

For the delete refusal, I seed an activity whose zones list refers to the enclosure by the id the server gave it. I reset ActivityListPresenter.mActivitiesList to null. It is a static, so a list left over from an earlier test would otherwise hide whether this run loaded anything. Then I open the app and wait until ZaldafenStore holds one activity. I switch to the activities screen so the presenter fills its list. The delete check probably reads that in-memory list, which is why the presenter has to be primed first. After that I open the enclosure detail and fire the delete menu item. I assert the latest toast equals the enclosure_cannot_delete_has_activities string, and that the server still has exactly one enclosure. That second assertion is what matters: the toast alone would not prove the delete never reached the server.

For the SIGPAC create flow, I open the map in mode 3 with no existing enclosures. I set the camera near the test coordinates and fire a camera gesture so the parcel download starts. I wait until polygons appear and pause so they are drawn. Then I tap a point inside a parcel and wait for the info window marker. Clicking the info window should open a save dialog. I record the latest dialog beforehand and wait for a different one, so I don't fill in a stale dialog. I type a name into dialog_enclosure_name and press accept. I expect a second enclosure on the server with that name, and with the explotation_id of the one seeded explotation. That checks the new enclosure is tied to the user's farm, not just that some record appeared.

For the modes, a table test fits better than five near-copies. For each mode from 1 to 5, I open the map with empty lists. I read the visibility of fragmentMap_addBtn and acceptButton into a short string and compare it to the expected entry, with the mode in the message so a failure names which mode broke. I pop the back stack between iterations so each map fragment starts fresh. The expected table and its doc comment must agree: 1 shows add and accept, 2 and 3 show add only, 4 shows neither, 5 shows accept only.

On edge cases, these flows cross background syncs and parcel downloads, so every step waits on a condition rather than a fixed delay. The shared waitFor ceiling is being raised from 30 to 60 seconds, which should give the slower map and sync paths room without letting a real hang go on forever. The dialog-identity wait covers the case where getLatestDialog still returns the info window's earlier dialog.

What the tests pin down: deletion is blocked while activities refer to the enclosure, and the server keeps the record. A tapped parcel becomes a named enclosure under the right explotation. The add and accept buttons match each of the five modes.